The generated JSON adapters for the game feed read their leading string field into a local called `str`. In GameSectionJsonAdapter, and in the sibling adapters for feed items, names, ids and typed wrappers, that one name carries the `__typename` used to pick fragments, or a plain `name` or `id`. A reader has to trace back to the loop to learn which it is. I want these locals to say what they hold, so the fragment-selection code reads on its own. Behaviour, thrown errors and log messages must stay exactly as they are.

Today `fromJson` in GameSectionJsonAdapter sets a local `str` to null. It then loops while `reader.selectName(FIELDS)` returns 0, reading a string each time. If `str` is still null, it warns "__typename was not found" and throws IllegalStateException. Otherwise it passes `str` into four independent `BooleanExpressions.evaluate` checks, for GameZoneFeedCarouselSection, GameTileSection, GameZoneRankingSection and OptionTileSection. Each check that matches rewinds the reader and reads its fragment. Finally `str` becomes the first argument of `new Section(...)`. The value is always the typename, but the name `str` hides that. The same holds in MiviVelItemAdapter, TypedWrapperAdapter, TypedContainerAdapter and TypedNodeAdapter. In NameAdapter and IdAdapter the value is the `name` and `id` field.

The fix is a pure rename. The local becomes `typename` where it holds `__typename`. In NameAdapter and IdAdapter it becomes `name` and `id`, to match the field passed to `Assertions.missingField`. I could pull the repeated "read typename or throw" loop into a shared helper, since the code clearly repeats it. I won't, for two reasons. The adapters differ in how they fail: GameSectionJsonAdapter and MiviVelItemAdapter log and throw IllegalStateException, while the typed wrappers call `Assertions.missingField` and only after a rewind-and-read. A helper would either flatten that difference or need options. A rename also keeps this change easy to review.

The edge cases have to keep behaving exactly as now. The loop stops at the first key that is not `__typename`, and a repeated key keeps the last value. More than one fragment condition can pass. When none passes, Section gets the typename and four null parts. In the wrapper adapters the nested read still happens before the null check. I only touch identifiers, so the order of `rewind()` and reads stays the same, and so do the exception types and message strings.

The other adapters that use the same `str` pattern get the same treatment, so the codebase stays consistent. There may be more such adapters in the project, which still need a look. Existing tests should pass unchanged, because behaviour does not move. If there is coverage, it should pin down these cases: a typename that matches several fragments fills each matching part; an unknown typename gives a Section with only the typename; a missing `__typename` still throws with the same message.